The template editors and related code ask the dev resource classes for things under names those classes do not have. They ask a template resource for its template reference, and the comments area asks for a comments field. The editors need to compile and work against the existing resources without any change in behaviour.

Today the template resource exposes getReference, which returns getTemplate().getReference(), and a COMMENT_FIELD constant built from a new CommentField. The editors' callers use getTemplateReference and COMMENTS_FIELD instead, so they do not line up. The same kind of name mismatch appears elsewhere. The lookup table is called through lookup and getResourceFor rather than find. The text operator resource is called through setParameters and storeAttributeMap rather than setAttributeMap.

I am adding thin aliases rather than renaming the existing members, because other callers probably still use the old names. Each alias simply delegates to the existing member. COMMENTS_FIELD must point to the same COMMENT_FIELD instance and must not build a second CommentField. That way, anything that compares fields by identity treats both names as one field. A test should check three things: COMMENTS_FIELD is the same object as COMMENT_FIELD, getTemplateReference returns the same thing as getReference, and each of the other aliases gives the same result as the member it stands for.